Several model and view classes now expose Kotlin properties, but this event dispatcher still uses the old Java-style call for the trackinfo licensed flag and the old assignment form for available qualities. It needs to compile against the new APIs while logging the same values as before.

Today the dispatcher reads the licensed flag with `trackinfoResponse?.is_licensed()` as a method call. It also assigns `bitrates` straight to `currentVideoDetails?.availableQualities`. The trackinfo response type now offers `is_licensed` as a property, so the call form no longer resolves and I read it as a property. For available qualities, the video details class probably exposes an explicit `setAvailableQualities` function, perhaps because the accepted type differs from the stored one. Plain assignment probably no longer fits. I still need to check that the function's parameter type matches `bitrates`. Keeping each existing call site and only swapping the access syntax keeps the change mechanical and the behaviour the same.

The null handling stays as it is. A missing trackinfo response still falls back to false through the elvis. A null `currentVideoDetails` still skips both writes through the safe calls. The ads URL handler and the player fragment get the same kind of update. A test should check that `isLicensed` comes out true, false, and false when the trackinfo response is null, and that the qualities passed in are the ones stored.